When a pre-roll advert is set and an on-demand playlist is cast to a Chromecast, the pre-roll takes over the playlist. If the chosen episode is not the first, it does not play. Once the advert finishes, the original list and position are gone, and the episode can be treated as a live stream.

Wanted: the advert plays first. Then the episode the user picked plays from the original playlist at the original index, and it is reported as on-demand.

Along the way, casting should stop requiring the listener to be an Android Context. A cast whose stream cannot be resolved should report an error instead of loading nothing. Playback queries made from background threads should return current values.

Today the pre-roll path overwrites `playlist` with a new one-item list holding the advert. It leaves `playlistIdx` at whatever the caller chose. The base class notes that it only casts the first entry when the index is 0 and throws otherwise. So picking episode 2 with a pre-roll lands in the catch block. When the advert goes idle, the base class casts `pendingMedia`, but the real playlist has been discarded. `cast` also marks the stream live, so the resumed episode reports `isLive()` true. `playlistIdx` was private in the base class, so this subclass could not even reset it.

The fix I want is to set the real playlist and index aside in `pendingPlaylist` and `pendingPlaylistIdx` before building the advert's list, then set `playlistIdx` to 0. The base class already has a hook where `pendingMedia` is cast after the pre-roll goes idle. That hook is where the saved playlist and index come back, and where `streamIsLive` is corrected from the pending media's stream type after `cast` runs. I considered stopping the pre-roll from touching `playlist` at all. The cast code indexes into the playlist, though, so giving the advert its own list and restoring afterwards disturbs the least. Both the base class and this subclass need the same save-and-reset, and `playlistIdx` has to become protected.

In the cast worker, `GetStreamingUrl` is built by casting `listener` to `Context`. Any other `AudioServiceListener` throws a `ClassCastException` on the worker thread. The instance already holds `context`, so I use its application context there, and do the same in the base class. Separately, `OnDemandInfoManager.getInstance(context)` in setup moves to `L.getContext()`. Probably `context` is not reliably set at that point, and this still needs a check.

After stream resolution the worker currently goes on to build load options even when `mediaInfo` is null. It also does this when a newer cast has already replaced it. I add two early returns. If `isAlive()` is false, the worker stops silently, because the later cast owns the device. If `mediaInfo` is null, it posts `PlayerState.ERROR` so the UI learns the cast failed. The inline comment should say that too.

The off-main-thread queries (`isPlaying`, duration, position, `isPaused`) post a runnable to a `V3Handler` and wait for it to set `finished`. Nothing resets `finished` before a new post. After the first query it probably stays true, and later callers read a stale value without waiting. So each query calls `setFinished(false)` before posting. `finished` becomes `volatile`, because it is written on the main looper and read on the waiting thread.

A test should connect to a cast route and init an on-demand list of two items at index 1. It then sets a pre-roll URL and starts playback. The device should show the pre-roll content first. After the device is stopped, it should show the second episode's URL, `isLive()` should be false, and `getOnDemandPlaylistIdx()` should be 1. Edge cases worth keeping in mind are a pre-roll with index 0 and a cast superseded mid-resolution. The service should also stop receiving audio events once it is destroyed.